Two script commands misbehave. Command 27 (an alert) with an empty text has nothing to type out, yet one press of fire probably does not close it. Command 46 ends the game and returns to the main menu, but the script keeps running the commands that follow it. An empty alert should close on a single fire, and nothing after 46 should run.

In ScriptTest, the only check on command 46 so far runs a one-command script, so whatever comes after 46 is never tested. A script that continues past 46 could change state after the title screen appears, or leave a stage behind. I'll build a twelve-command script: 46 first, then 10 with argument 1, then 53 with argument 3 repeated to fill the rest. The test waits for state 3 with a non-null titleScreen and still asserts that stage() is null. The fix itself belongs in the script runner, which has to stop taking commands once 46 fires, and that part still needs a look.

For command 27 with the text "村长" and an empty body, the alert box likely treats its first fire as "skip to the end of the text" even when there is no text. The new test waits until alertBox is open, meaning finished is false and revealStep equals 4. It then presses FIRE once and requires finished to become true. That pins down the empty case without changing how non-empty alerts reveal their text.